Attachments in request forms are read wrongly. The picker keeps each picked file at PickFile.attachmentFilePath as a file whose content is already Base64 text, but the attachment loader treats that path as a uri string and reads it like an image. The result can be null or wrong content in the request. The request should carry the stored Base64 text exactly, or null when the file is missing or unreadable. The water-meter submitter also needs to load the selected image through a Context from this same support package.

Right now `loadDisplayName(path, context)` does `Uri.parse(path).loadFromUri(context)`. That path-to-uri step and image-style Base64 encoding make sense for a content uri. They are the wrong model for what the picker stores, which is a plain file already holding Base64 text. Probably the parse either fails to resolve and returns null, or it reads the file and encodes already-encoded text a second time. Either way, the request forms send the wrong thing. The fix is to read the stored text back unchanged with `Utils.readFileContent(path, context)`. I don't want to add a decoding or re-encoding layer, because the text is already in the form the requests expect. I keep the string and Context receiver overloads with their JvmNames, and I update the KDoc so it no longer claims uri semantics.

The submitter moves its `loadFromUri` import to this package and calls `context.loadFromUri(it)`. So I add a Context-receiver `loadFromUri(uri)` that delegates to `Uri.loadFromUri`. It gets its own JvmName, and the qualified `android.net.Uri` lets me drop the import. A test should check three things:
- A file holding known Base64 text comes back byte-for-byte.
- A missing path yields null.
- The new Context overload returns the same result as calling `uri.loadFromUri(context)` directly.